The parameter names on the sign-in stats sender do not match what callers pass or the names used elsewhere. The flow is called `signInType` in some methods and `flowType` in others. The select event's `itemName` and `itemText` do not say which is the label and which is the value. `sendPageViewStat` calls its optional extra `referrer` although callers pass a client id. The auto sign-in dialog stat names its option `buttonType`. Please make these names consistent and descriptive, so that code using named arguments reads correctly. No event may change as a result.

Today `SignInStatSender` forwards every call to the optional event consumer that `eventConsumerProvider` supplies. The methods take an `AuthFlowType` and send its `groupName`, but they disagree on what to call that parameter. `sendPageViewStat` and the stat methods further down say `flowType`. `sendCustomViewEvent`, `sendCustomSelectEvent` and `sendSignInCompleteEvent` say `signInType`, even though the type is a flow, not a sign-in kind. The other names are vague as well. `itemName` and `itemText` become the sixth and eighth arguments of `customSelectEvent`, on either side of the fixed "button". `referrer` is only passed through as the second argument of the two-argument `viewEvent` overload. `buttonType` is an `AutoSignInOption`, which stands for the user's answer, not a button.

I'm renaming rather than restructuring. The behaviour is right and only the vocabulary is wrong. The names become `flowType` everywhere, `label` and `value` for the select event, `clientId` for the page-view extra, and `autoSignInOptIn` for the dialog option. Positions and types stay the same, so positional callers compile unchanged. Callers that use named arguments will break, for example `referrer =` or `signInType =`. I need to search the project, and any consuming app code I can reach, for those names and update them. The comment above the `viewEvent` branch still talks about a referrer, so I should look at whether it needs rewording to match.

One change is a type, not a name. The private `sendBackgroundEvent` currently takes `outcome: String?`, and I want it to take a plain `String`. The nullable form suggests that a missing outcome is a case worth supporting, and it probably isn't one. Before tightening it I have to check every call site inside this class and make sure each one passes a non-null outcome. I also need to confirm that `EventConsumer.backgroundEvent` accepts a non-null `String`, which it should, whether its parameter is `String` or `String?`. Because the function is private, the effect stays inside this file.

Nothing else should move. The page-view logic still picks the single-argument `viewEvent` when the extra is null and the two-argument form otherwise, and the library version user action still follows. The `when` over `AutoSignInOption` still maps ENABLE, NOT_NOW and NEVER to their action strings. The dialog page view is still sent for every option before that mapping.

Tests should pin the wire output so the rename can't silently swap arguments. `sendCustomSelectEvent` must send "viewability", "select", the flow's `groupName`, "List", the sequence id, the label, "button" and the value, in that order. `sendPageViewStat` with a null `clientId` must call the one-argument `viewEvent`, and with a value it must pass that value as the second argument. `sendSignInCompleteEvent` and `sendCustomViewEvent` must still carry `groupName`. `sendAutoSignInDialogStat` must send the dialog page view and then the expected action string for each of the three options.